Tapping a point of interest on the OSM map opens its description panel, but the panel is tied to the wrong zone. It uses whatever zone id was last stored for display elsewhere in the app, not the zone of the tapped marker. Actions in the panel, such as starting a route, then act on some other place. A single tap can also open the panel twice, because the position overlay and the markers overlay both react to the same release. A tap on a marker should open one panel, bound to that marker's own zone.

In onTouchEvent, when the release falls within 30 pixels of an item, the overlay builds a Button and an AfficheDescription2Beta. The zone argument is StyleManager.getIdaAff(), a shared value that has nothing to do with the item under the finger. That is why the panel points at the wrong zone. The method also leaves result false after showing the dialog, so it falls through to super.onTouchEvent. Another ExtendedItemizedIconOverlay holds the user's position (MyLocationListener builds one on every fix), so the same release can reach a second overlay and open a second panel.

An OverlayItem carries a title, a description, a uid and a point, but no zone id. The uid is the item's row index in AddListItem's query. I could change how items are built so that the uid holds the zone id, but that touches the item construction and anything that reads the uid, and I don't want that. Instead I re-run the same query through SQLManager.getBases().get(0), with the current zoom level as the niveau. I move the cursor to the uid's position, read nvp.zone, and close the cursor. This only works if the query matches AddListItem's exactly, with the same joins and the same filter. There is no ORDER BY, so it also relies on SQLite returning rows in the same order. The zoom level must also still be the one the markers were built at. I also need to check what uid the position item in MyLocationListener carries, since Integer.parseInt and moveToPosition would fail if it is not a valid row index.

After dialog.show() I set result to true. Because of the short-circuit, super.onTouchEvent is then skipped and the release is consumed. The old comment saying result is still false there goes. A test should tap a marker and check that the panel's zone is that marker's zone, and that one tap opens exactly one dialog.